The product detail comments presenter starts loading the first page of comments in its constructor, before any view can be attached. If that load finishes before the view attaches, the comments are silently thrown away. The screen then never shows them and never counts as rendered. A successful result that arrives with no view attached should be kept and shown to the next view that attaches. Errors that arrive with no view can still be dropped. This makes the first comments page reliable regardless of callback timing.

Today the constructor calls `loadViewModel` on the repository as soon as `productId` is non-null, because `isViewRendered` is still false at that point. `onLoadViewModel` only forwards to `view.showProductComments` when a view is present, and only then sets `isViewRendered`. `attachView` just stores the view. So a callback that beats `attachView` is lost, and nothing re-requests it. The class comment and the constructor comment both describe that drop as the current behaviour, and both need rewording.

I'll hold the last successful `CommentsListViewModel` in a field when no view is attached. When `attachView` receives a non-null view and something is pending, I clear the field first and then send the held result back through `onLoadViewModel`. That path shows the comments and sets `isViewRendered` exactly as a live callback would, instead of duplicating that logic in `attachView`. Issuing a fresh request on attach is another option, but it would waste the request already made and add more timing cases. Clearing before re-delivering means a result is delivered only once. A later result arriving with no view simply replaces the held one, so only the newest is kept. Errors keep being dropped, since replaying a stale failure to a new view is less useful.

Tests should check three cases. A result delivered before attach is shown on attach and sets the rendered state. Attaching a second view afterwards does not show it again. Attaching null does not consume the pending result.